The click listeners that route taps through the debouncing ViewClickAspect build their join points through a JoinPointFactory helper. That helper's names are not the AspectJ runtime API, and its method names differ from class to class. Each listener should build its join points with the real AspectJ runtime, so debounced clicks work and the code compiles against the library.

Today CircleItemClickListener builds its static part in initJoinPoints with a JoinPointFactory. It calls makeSJP and makeMethodSig to describe the onClick execution of CircleItemAdapter$1, and in onClick it calls JoinPointFactory.makeJP to build the runtime JoinPoint. It then hands that JoinPoint to ViewClickAspect, in the order listener, view, join point. The sibling listeners use JoinPointFactory too, but the method names drift between them: makeStaticPart, makeSignature, makeMethodSignature, makeJoinPoint, makeEvent. So the helper is probably not a real API. The file also has no imports for JoinPoint or a factory.

My fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I replace the JoinPointFactory construction with new Factory and the static make call with Factory.makeJP. Here the method names already match Factory's, so only the type changes. I would rather use AspectJ's own Factory than keep a thin wrapper, because the wrapper is the inconsistent part.

The signature strings, the line number 99 and the argument order stay as they are. The other listeners need the same change, and I still need to check what else uses JoinPointFactory. A test should confirm that a click on this listener reaches handleClick through the aspect, and that the join point carries the onClick signature and the view argument.